On the house valuation form, typing into one row can change the value of another row. When the list redraws a row, the earlier text field keeps writing into the row it used to show, so entries end up in the wrong rows. Separately, if a user fills in a row, taps valuation, then clears that row and taps again, the old value is still sent. The form should keep each field tied to its own row, treat a cleared row as unfilled, and show the "请完善房屋信息" prompt with nothing submitted.

In the adapter's bind code, every bind of a row calls addTextChangedListener on tv_dec with a new TextWatcher that writes s.toString() into list[pos].dec. Nothing ever removes it. When a row is rebound, which happens on recycling or after notifyItemChanged (for example once the orientation popup is confirmed or the estate comes back), the EditText keeps every watcher it was ever given. A later keystroke then writes into the earlier pos as well, and the isEditor branch resetting the text can also overwrite stale rows. My fix keeps the current watcher in the EditText's tag. Before binding, I remove whatever watcher the tag holds, then store a new one there and add it. That is simpler than a custom ViewHolder class, and the tag is probably unused on this view. I should confirm that before relying on it.

The valuation click loop treats a row as unfilled only when dec equals one of the three placeholders. A row that was typed and then cleared has dec equal to "", so it passes as filled. Its earlier value also stays in dataMap from the previous tap. I'll add isEmpty() to the unfilled check and remove requestKey from dataMap in that branch. requestKey is force-unwrapped there, the same as in the else path. The estateName row is filled by onActivityResult, so I should check that this removal can't drop a freshly picked estate.

The test should fill every row first and pick the estate last, after the orientation row redraws, then assert that row 0 still shows the estate name and the result page renders. It should then clear row 7, tap again, and expect the toast and no started activity.